Syncing warehouses can leave the local warehouses table empty. The table is wiped as soon as the download starts, before any page has been fetched or stored. So a failed request, or an error while inserting, loses data that was fine before. The old rows should stay until a new set has fully replaced them. The compiled insert statement should also be released on every path where the run ends.

Right now the setup code calls mDatabase.delete("warehouses",null,null) outside any transaction. The first page opens the transaction only later, when mCurrentPage==1. So the delete is committed at once. If the response fails, or an exception stops the insert loop, endTransaction rolls back only the inserted rows, and the table is left empty. The comment even says that ending without setTransactionSuccessful should discard the whole run. That is only true if the delete is part of the same transaction. I'll move the delete to run right after beginTransaction on page 1. Then a failed run keeps the previous contents, and a good run swaps them atomically. Pages after the first must not delete again, so the delete stays inside the page‑1 branch.

mStatement is also never closed. The run can end at the early failure return, on the success branch after setTransactionSuccessful, on the error branch, or in the catch. I'll close it on each of those, but not on the branch that moves on to the next page, because later pages still use it. A test should fail page 2 after page 1 succeeds and check that the old rows are still there. It should also check that a full multi-page run replaces them.